The auto-loading list's top and bottom callbacks fire at the wrong times. The top callback fires on nearly every scroll, even mid-list, and the bottom one can fire before the real end. They should fire only at the true top and bottom, so chat history loads correctly.

In `onScrollChanged`, the top check relies on `getScrollY() == 0`. A ListView moves its rows, not itself, so its own offset stays at 0, and the condition holds on almost every scroll change. The top listener fires wherever the user is. The bottom check takes whatever child is currently last and compares its bottom with `getHeight() + getScrollY()`. That child need not be the last item, so a middle row that happens to sit exactly at the bottom edge can count as "bottom". The comment's example with scrollY 400 does not match real list behaviour either.

I will base the top check on position. The first visible position must be 0, and the first child's top must be at or below `getPaddingTop()`, so the first row is fully shown. The bottom check will first require that `getLastVisiblePosition()` equals `getCount() - 1`. I keep the repeated firing while the list stays at the edge, because callers already expect that, and I update the comment to say so. The widget test should now drive the list with `scrollListBy` instead of `scrollTo`. It should pin down that a middle scroll reports nothing, that scrolling to the end reports bottom, that scrolling back reports top with no bottom, and that after removing the top listener, small scrolls report nothing.